The project can fail to compile. Several metadata classes, this one included, mark methods as overrides, and the compiler rejects such a mark when no matching supertype method is found. The build must succeed, and parceling and the metadata methods must keep working as they do now.

SmtaMetadata implements E_2 and marks c(), b(), a(B_2), describeContents() and writeToParcel() with @Override. The compiler probably does not find matching signatures in E_2 or its supertypes, so it reports each one as not overriding anything and the build stops. SlowMotionMetadata, MotionPhotoMetadata and AitEntry have the same pattern, and so do fragments, listeners and a layout manager with methods like s(), t() and g0(). They all need the same fix. I could try renaming methods or changing parameter types until they line up with a real supertype method. But the intended targets are unclear, and a wrong guess would change which code actually runs.

The smallest change that keeps behaviour is to drop the annotation only where it fails. The bodies stay as they are: c() and b() return null, a() does nothing, describeContents() returns 0, and writeToParcel() writes captureFrameRate and then svcTemporalLayerCount. The @Override on the method just after a() stays, because it probably overrides an Object method correctly. Whether E_2 really extends Parcelable still needs a look. For testing, the module must compile, and a parcel round trip through CREATOR should give back equal captureFrameRate and svcTemporalLayerCount values.